The click-listener lambdas in OrderDetailActivity use arbitrary parameter names such as view12, view1 and view13. These names suggest numbering that means nothing and make the code harder to read. Give them consistent, conventional names without changing what any listener does.

In OrderDetailActivity, three toolbar icons get click listeners: imageViewAddToCart opens ViewCart, imageViewNotificationCount opens activity_NotificationList, and imageViewSearch opens Product_Search. Each lambda takes the clicked View as a parameter named view12, view1 or view13. None of the bodies uses the parameter, because each only starts an Intent built from OrderDetailActivity.this. The numbered names add noise and read as if they referred to distinct views. I'll rename all three to v, the usual short name for an unused View argument in Android listeners.

I'm keeping the lambdas rather than switching to method references or a shared listener. That keeps the change to naming only, which is the goal here. Since the parameter is unused, the rename cannot change behavior. I should still check that no variable named v is already in scope around these lines, because that would be a compile error. The adapter's onCreateViewHolder parameter t gets the same treatment as viewType. No test is needed beyond the code compiling and each icon still opening its screen.